SpringIntegrationReceiveLoopInterceptor and many other interceptor classes don't compile. They refer to the nested Id enum of FastInterceptorClassRegistry as "FastInterceptorClassRegistry$Id", which javac rejects in source. These references should use the nested-type name instead, so the transaction monitor interceptors build again.

In this class the import names FastInterceptorClassRegistry$Id, and the static initializer sets id to FastInterceptorClassRegistry$Id.SpringIntegrationReceiveLoopEntryInterceptor.ordinal(). The `$` form is the binary name of a nested class, not a source name. The compiler probably looks for a top-level type with that literal name in the bootimpl package, and there probably isn't one, so the file doesn't compile. The fix is to write FastInterceptorClassRegistry.Id in both places. The ordinal lookup and the SpringIntegrationReceiveLoopEntryInterceptor constant stay the same, so the resulting id should be unchanged.

I could use Id unqualified through its import, but keeping the FastInterceptorClassRegistry.Id qualification keeps each edit purely textual. The same `$Id` pattern appears in ServletEUMInterceptor, CleanupInterceptor, the JDBC and webservice interceptors, LeafSamplingInterceptor and others, so I'll fix those the same way. Afterwards I'll search the whole tree for any `$Id` left over. The check that matters is a clean compile, plus the same ordinal values as before.